The location test reaches into the location helper's anonymous inner listener by its compiler-generated class name and calls it through reflection to feed in failed fixes. That breaks as soon as the helper's internals move, and it skips the real client path. I want the failed-fix case driven the way the app sees it: GPS switches off, the client reports a failure, and the cached good fix survives.

Right now the test sends a good fix, checks that it is cached and delivered once, and then builds LocationUtils$1 with getDeclaredConstructor and setAccessible. It pushes types 62, 63, 162 and 167 straight into that listener and asserts that received still has size 1 and getBDLocation still returns the good fix. The test depends on LocationUtils having exactly one anonymous class, with a no-arg constructor, that is the client's listener. Any refactor of LocationUtils breaks it, and it never shows that a real client failure reaches that listener.

Instead I turn off GPS_PROVIDER on the shadowed LocationManager and idle the main Looper. With GPS disabled the client should report a failed fix of type 62 through its normal listener. I still need to confirm that the production code really emits that on provider loss. The assertions stay the same: one delivery, and the same good object cached. The cost is that only type 62 is covered here, so 63, 162 and 167 probably need their own coverage elsewhere. Once reflection is gone the test no longer throws checked exceptions, so I drop `throws Exception` and the Constructor import.